The loading-screen view contract used by the bank-card tool flows (the tool download and install, binding, and wipe-out screens) names the method that shows the main status line `setTitle3`. The name says nothing about what the method does. It also reads like a leftover numbered variant, so anyone editing these presenters has to open the activity to learn what it updates. Please give it a name that says it sets the status text. Every presenter and the activity should agree on that name. Behaviour and the on-screen text must stay exactly as they are.

Today the presenter base class drives the loading screen through the `CupLoadingContract` view. It calls `clearStatus`, then `setTitle3` with a status string, then `setSubtitle`, and then sets the retry button's visibility and text. It follows this pattern in several places: the branch that skips a download and goes to `checkNfc`, the downloading-progress branch that appends the percent, the installed and uninitialized branches, and the error screens for store authorization, download failure, card-write failure and NFC being off. In each case the string passed to `setTitle3` is the primary message the user reads about where the process stands. The method's meaning is fine; the problem is its name, which is opaque.

I want to rename it to `setStatusText`. A broader option would be to redesign the contract, for example by folding status, subtitle and button state into one call. The calls already come in a near-fixed sequence, so that would shrink each site. But it would change what the calls do and mix a refactor with a rename, and the request is only for a clearer name. So I keep the signature, one `String`, and change only the identifier. I leave the parameter name `title` as it is in the contract and the activity, to keep the change minimal.

Since this is an interface method, the rename has to happen everywhere at once or the build breaks. That means the declaration in `CupLoadingContract`, the `final` override in `CupLoadingActivity` (which posts to the main thread through `ThreadUtils.runOnMain`), and every caller. The callers I know of are `DownloadThenNextPagePresenter`, `WipeOutLoadingImpl`, and `CupNfcDeviceLoadingPresenter`, which extends this base class and has its own remove-card-tips screen. I should still search the project for any remaining `setTitle3` references, such as other implementations of the view interface or test doubles. Each of those needs the same rename.

Some call sites need care only to confirm nothing changes. The downloading branch builds its text by concatenating the `downloading_cup_tools` string with `downloadInfo.progress` and a percent sign. The subtitle still uses `formatRemainTime` with the same arithmetic. The success branch with the install-complete message still sets `installed = true` before updating the view. Every error path still returns early when `view` is null, before it touches the view. The argument expressions stay character-for-character the same, so the rendered text cannot drift.

The activity's override name must match the contract's new name exactly. If it didn't, `@Override` would fail compilation, which is a useful guard here. The implementation body keeps its main-thread dispatch, so callers on background download callbacks still behave as they did.

For testing, a presenter test with a mock `CupLoadingContract.View` should verify that `setStatusText` receives the expected string in each state. Useful cases are a 42% progress update producing the downloading text followed by "42%", the error states producing their retry screens with a visible retry button, and NFC off producing the open-NFC message. A compile of the whole module is the main check that no caller was missed.